The post composer's click handling uses names that no longer describe what they hold. One list called "mentioned users" actually holds image paths. The editing flag really marks a curator. The "sponsor only" flag is an audience restriction. The host screen is the app's main page. The composer class now uses accurate names for these fields and helpers, so the click listener has to follow. It should still compile and behave exactly as before: same permission request, picker, date dialog, edit request, share requests and validation toasts. With honest names, future fixes to posting are less error-prone.

The listener branches on its kind. Kind 0 asks for media permission on API 23 and above, or opens a multi-select image chooser under request code 1003. Kind 1 removes the attachment preview and clears every attachment. Kind 2 opens a DatePickerDialog seeded from a stored millisecond value, or today when that value is zero. Kind 3 sends an editPost request unless the trimmed text and the topic are unchanged. The default branch publishes music, then playlist, then podcast episode, then media upload, and finally a regular text post. All of this reaches into composer fields: activity, previewView, container, messageInput, editPost, progressView, sponsorOnly, isEditing, and more.

Those names are being corrected on the composer side, so every reference here has to move with them. The host becomes mainPage. previewView and container become contentView and mediaContainer. messageInput becomes editText. editPost becomes feedItem, whose originalText is really message and whose getPostId is getFirstPostId. The topic type is Topic, not TrackKey. progressView becomes progressBar. isEditing, submitEdit and wrapEditData become isCurator, curatePost and buildPostJson. musicItem with its sourceId becomes songItem with ytId, and playlist and podcastEpisode become playlistItem and episodeItem. sponsorOnly becomes audienceRestricted. selectedDateMillis becomes updatedAtMillis, and the date listener class is PostDateSetListener.

The clearing branch needs the most care. The four collections it empties were misnamed, and they do not map one to one in an obvious way. mentionedUsers is images_paths, mediaList is image_paths, mentionedArtists is imageItems, and attachedItems is spareImages. I have to get each mapping right. If I swap two of them, it still compiles but leaves one list uncleared. That stale list could then send the next publish down the upload path. The same applies to the pending-media check further down: the list that once read mediaList must become image_paths, with uploadMedia(0) now called uploadImage(0). setMediaAttached(false) becomes setEditMode(false). That is the composer's name for that state, so I keep the argument as it is.

I could leave deprecated aliases on the composer so this file would not need to change. But that keeps two names for one field and hides the misleading ones instead of removing them. A pure reference update is simpler, and the compiler will catch any name I miss. I leave every condition, ordering, URL fragment and JSON key alone, including the sponsor/audience toasts, the adminChannelIds check and the "haspostsocialfeed" preference. Some comments still mention the old names, such as "submitEdit runs only in editing mode", "wrapEditData" and "uploadMedia". They are worth a look so they match the new names. The same goes for other classes that construct or read these composer fields, such as ResponseHandler2 and SocialPostCallback, which probably need the same treatment.

There are edge cases to keep intact. contentView can be null when nothing is attached, and the null check must stay before removeView. updatedAtMillis of zero or less must still fall back to today. feedItem.topic can be null, and then no topic is sent. An audience-restricted music post without plan keys must still hide the progress bar and show the alert. A text-only post that is audience-restricted must still be refused.

A test should drive each kind against a composer stub. It should check that kind 1 leaves all four image collections empty and the three attachment fields null. It should check that the music, playlist, episode and regular posts build the same URLs and JSON bodies as before, with buildPostJson applied only when isCurator is true. Finally, it should check that an unchanged edit calls curatePost for curators and sends nothing.